When a user's password or user ID contains characters such as & or #, the community page's automatic forum login fails. The values are pasted raw into the login URL, so the forum receives a cut-off or split value. The username and password should reach the forum intact.

CommunityFragment builds the login address by joining AppConfig2.serviceHelper.loginUrl with "&username=" plus AppConfig2.loginUser.UserID and "&password=" plus AppConfig2.password, all as raw text, and passes the result to webView.loadUrl. A password like 12&34#56 breaks this. The & starts a new query parameter, and the # begins a fragment, which the browser never sends. So the forum sees only "12". The same concatenation exists in Fragment_Community, which builds its URL from AppConfig.community.url and has the same problem, so it needs the same fix.

I'll encode each value with android.net.Uri.encode before adding it. That is lighter than rebuilding the whole address with Uri.Builder, because loginUrl already carries its own query string and should be left alone. Uri.encode percent-encodes & and #, and digits pass through unchanged, so a numeric UserID still looks the same. The test should log in with 12&34#56 and pin the loaded URL to password=12%2634%2356 with username=13800000001, and it should also check that the forum page loads after onPageFinished.